When the user leaves the majors list screen before the majors request finishes, the late success, failure or completion callback still calls into the detached view and can crash the app. Results that arrive after the screen is gone should be dropped quietly.

In MajorsListPresenter the network callback calls getView() without checking the view and then calls showMajors, showErr or hideLoading. The request can outlive the screen. If the view has been detached by the time a callback fires, getView() probably returns null or a stale reference, and the call fails. The presenter extends BasePresenter, which offers isViewAttached(). So the direct fix is to check that before each of the three view calls, not to try to cancel the request. Cancelling would depend on the HTTP layer's API, which I would still need to look at.

Edge cases: the empty-array path still reaches showMajors when attached, and the comment about showing no tabs still applies. The ToastUtils message for a bad response is not tied to the view and stays as it is. A test should detach the view, then fire onSuccess, onFailure and onComplete, and check that nothing throws and the view gets no calls. It should also check that an attached view still gets all three calls.